The download icon modifier is built through opaquely named layout helpers, `d_2.i` and `a_2.l`. That makes it hard to read and hard to trust. It should use the ordinary Compose padding and size modifier calls, so anyone maintaining it can see at a glance what is applied, and in what order.

Right now `downloadIconContent` builds its modifier by nesting two calls. `androidx.compose.foundation.layout.a_2.l(Modifier, style.padding)` is wrapped inside `androidx.compose.foundation.layout.d_2.i(..., style.size)`, so padding is applied first and size second. The names say nothing, and the call in `ButtonContent` follows the same padding-then-size shape. Other files are already being moved to `Modifier.padding` and `Modifier.size`, so this file should match.

I'll write `Modifier.padding(style.padding).size(Dp(style.size))`, which keeps padding before size. The order matters because size applied after padding constrains the inner content rather than the outer box. That needs imports for `padding`, `size` and `Dp`. I'm wrapping `style.size` in `Dp(...)` because of what the type of `style.size` is. That type probably still needs a look: if it is already a `Dp`, the wrap is redundant. A test should pin the icon's measured bounds, with padding outside and size inside, for each `DownloadState`, including the themed-tint cases such as `Downloaded`.